When a theme sets text colouring but leaves the colour string empty or null, the health item labels (item_type, item_level_unit) should fall back to white. Today they come out in an unpredictable, wrong colour. Themed screens should show the intended white fallback text consistently.

In TodayHealthAdapter, if a global text colour exists and theming or night mode is on, I set item_type and item_level_unit from getGlobalTextColor and getGrayTextColor. When either string is empty or null, the else branch passes R.color.white to holder.setTextColor. That method expects a packed ARGB colour int, not a resource id. So the resource id gets read as a colour value, which is the cause of the odd colour. The empty check still keeps Color.parseColor from seeing an empty or null string, and that part works.

I could resolve the resource through a Context with ContextCompat.getColor. But the other branch already yields a raw int, and the intent is plain white, so Color.WHITE is simpler and needs no context. The comment should then say "white branch". The same mix-up appears in many adapters and fragments, sometimes as AgentWebR.color.white, so I am fixing those the same way. A test should check that an empty or null theme string gives 0xFFFFFFFF on both labels.